The enhancer screen's activity-result callback is written against an unclear, project-local callback interface and reaches into raw fields: a one-letter result field, a public upload-dialog field typed with an unclear supplier type. It should use the standard AndroidX result callback and the activity's accessors. Behaviour must stay the same: an OK result runs the pending upload action once.

Right now EnhancerActivityCallback implements ResultCallback, whose onResult takes a plain Object. It casts that to ActivityResult, checks result.a against -1 (RESULT_OK), invokes activity.uploadDialog if it is non-null, and then nulls the field. The types and names are unclear and stop the class from being passed straight to an AndroidX launcher. I am switching it to ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult). I read the result code with getResultCode(). The pending action becomes a kotlin Function0, read through getUploadDialog() and cleared through setUploadDialog(null). The leftover cast becomes redundant, but it does no harm. The sibling EditorActivityCallback gets the same conversion, and the new Kotlin ActivityResultHandler already uses this interface. So the whole set of callbacks stays consistent.

The semantics have to stay exact. Only -1 triggers the action. A null action is skipped without error. Clearing happens only inside the OK branch, so a cancelled result keeps the action pending. VideoEnhancerActivity probably needs to expose uploadDialog as a Function0 with the getter and setter, and that still needs a look. A test should check three things: OK invokes the action once and clears it, a second OK does nothing, and a cancelled result leaves the action untouched.